The scene loader no longer lines up with the classes it drives. Those classes have had their methods renamed to clearer names, but the loader still calls the old ones: the splash sprite's frame step, the skip request, the active panel's key, pointer, selection and refresh calls, and the view's panel-list builder. As a result the project does not build. The loader should use the current names so the game compiles again. Scene navigation, saved selections, touch handling and panel loading must behave exactly as they do now.

The loader routes key frames and touches into the active scene object and the view. On a key in mode 3 it steps the splash sprite. In every non-idle mode, and in idle mode when a target is pending, it asks for a skip. It then resolves a slot and forwards the key to activeObject. The returned int array drives applyTarget, and the panel's current selection is written into visitCounts[currentIndex] and lastValue. Touches go to the panel's pointer handler unless Strings.ignoreTouch is set on item 6. finishLoad and the item-binding code refresh the panel, with layout sitting between the phase 2 and phase 3 bindPanel calls. All of this still refers to names the collaborators have since dropped.

The fix is to rename the call sites and leave the logic alone. The splash sprite steps with advance, which matches the overlaySprite calls in SudokuScreen. The skip request moves to GameMidlet.requestSkip, which SudokuScreen already calls. On activeObject, the key handler becomes getRow, the selection getter becomes getSelectedIndex, the pointer handler becomes setRow, and both the old update and the old layout become refresh. The view's list builder becomes addPanelDetail with the same arguments. setSelection keeps its name, so restoring visitCounts stays as it is. I don't want wrappers or aliases that keep the old names alive, because the rest of the project is moving to the new vocabulary in this same pass.

The one spot that needs care is update and layout both becoming refresh. Between the two bindPanel phases the call has to keep doing the layout work. In finishLoad it has to keep doing the old update work. I still need to check that refresh covers both jobs and has no side effect that would be wrong in either place. The selection getter is used three times, twice in the key path and once when an override records the static item's selection, so all uses must change together. Otherwise the byte saved for the history return drifts from the one saved on keys.

The main check is that the project compiles. Beyond that, a test should confirm a few behaviours. A key on a panel still yields a target through indices[0] == 1. The selected index is stored in both visitCounts and lastValue. Re-entering the item restores that selection. A touch on item 6 while ignoreTouch is set clears the flag and does not reach the panel. Panel lists built by the scene reader still show the same labels, images and link target.